Two helper methods in SdkApiHelper, createMemfd and loadResourcesProvider, declare a local variable, assign it once and then return it. This adds noise without any purpose. They should read as plain direct returns with identical behaviour, so the helper is easier to scan and maintain.

Right now createMemfd declares a FileDescriptor, assigns it from Os.memfd_create("temp.arsc", 0) and returns it. loadResourcesProvider does the same with a ResourcesProvider from ResourcesProvider.loadFromTable(parcelFileDescriptor, null). In each case the temporary is never read except by the return, so it is pure ceremony. I'll return the call result directly. I'm keeping the comment about the "temp.arsc" label and flags 0, since it still explains the arguments.

I considered inlining the calls at their call sites instead, but these wrappers probably exist to isolate newer-API calls, so I'll keep the methods and their signatures as they are. The thrown exceptions, ErrnoException and IOException, still propagate the same way. Nothing else needs to change, and since behaviour is identical, existing tests, if any, should pass unchanged. No new test is needed beyond confirming the file still compiles.